The PIN login screen can crash in two cases. The first is when the delayed fingerprint prompt fires after the fragment is no longer in the foreground, for example when the user leaves the screen within the wait. The second is when a deep-link event arrives whose intent has no action or no categories. The fingerprint prompt should only appear while the screen is active. Deep-link events with missing fields should be ignored quietly.

Right now a Handler posts a runnable with a 500 ms delay. If suppressFingerprint is false when it runs, it calls startFingerprintAuth. Nothing checks whether the fragment is still resumed at that point. If the user navigates away or backgrounds the app during that half second, the fingerprint prompt starts on a paused or detached fragment, which probably crashes or leaks the prompt. I'm adding an isResumed() check next to the suppressFingerprint check. I considered removing the callback in onPause, but that means keeping a Handler reference. Checking the state at fire time is smaller and covers every lifecycle path.

In onEvent(DeepLinkDataEvent) the code calls getAction().equals(...), which throws a NullPointerException when the intent has no action. It then calls getCategories().contains(...), and getCategories() returns null when no category was set. I'll put the constant string first in the equals call and add a null check on getCategories(). The contains result is still discarded; I'm not changing that here. Tests should cover a fingerprint prompt that fires after pause and is skipped, and deep-link intents with a null action and with null categories, all handled without an exception.